Launchables read from a cursor get the wrong download status. The store keeps 1 for a finished download and 0 for every other state. Our code reads that column as an enum ordinal, so finished launchables show up as something other than FINISHED. Stored launchables need to be recognised as finished when the stored value says so.

Right now the cursor constructor in Launchable takes the integer from the "downloadStatus" column and passes it to DownloadStatus.valueOf. The comment calls that value an ordinal, with unknown values falling back to NOT_STARTED. That is not what the store writes. It only ever writes 1 for a finished download and 0 for anything else. Treating 1 as an ordinal maps it to whichever enum constant sits at position 1, which is probably not FINISHED. Any launchable loaded from the store can then look unfinished, or be in some other state, and may be downloaded again.

I can't fix this by reordering the enum, because other code probably depends on the order of its constants. The cleaner fix is to read the column as the flag it really is: 1 becomes FINISHED, and every other value becomes NOT_STARTED. I'll also update the comment to say this.

This conversion cannot bring back states like in-progress or failed. That's acceptable, because the store doesn't keep them. I still need to check the write side, to confirm it stores exactly 1 for finished and 0 otherwise.

A test should cover three cases: a stored 1 reads back as FINISHED, a stored 0 reads back as NOT_STARTED, and an unexpected value also reads back as NOT_STARTED. The sync tests that load launchable documents after login probably exercise this path as well.